The API layer test uploads a small file and then fetches it back by casting the download task to a suspend lambda under an unchecked-cast suppression. That is not how the attachment viewer opens a file, so the user-facing path of downloading into the cache, sharing it through the FileProvider and launching a viewer goes untested. The round trip should go through the same entry point the form uses. It should confirm that the loading indicator is cleared and that a view intent is launched whose content reads back as the uploaded text.

Right now the test gets the file back by running FileDownloadTask(context, ref, null) on Dispatchers.IO. That only works through an unchecked cast to a suspend CoroutineScope lambda, and then the test reads the returned File. It shows that the download works. It does not show that the attachment is actually opened: the FileProvider URI, the content resolver access and the activity launch are never exercised. The cast also ties the test to how the task is built, which is fragile.

I want to call singleFileUpload(context, ref, loading) directly, the same call the form makes. It sets the loading flag, opens the file through LocationHelper (now reached as LocationHelper.defaultInstance.openFile) and resets the flag in a finally block. If opening fails, it shows a toast instead of throwing. That is an edge case for the test: a failure would not surface as an exception. So the test has to assert the outcome itself. Checking only that it returns is not enough. Under Robolectric, I can take the next started activity from shadowOf(the Application) and inspect it.

The test should check four things. The loading value ends up false. The intent's action is Intent.ACTION_VIEW. The data URI's authority is com.company.mgmt.fileprovider. Opening that URI through context.contentResolver reads back "hello". The last check confirms that the cached copy really is the uploaded content. The FileDownloadTask, CoroutineScope, Dispatchers and withContext imports are no longer needed. Intent, shadowOf and singleFileUpload have to be imported.